A member's card gives no sign that this member has called and been missed. The call button should show how many audio or video calls from that member are still unanswered, so the user can see who tried to reach them and call back.

At the moment MemberCardScreen renders the call button with either the supercall "in progress" label, when `ringing`, or the plain `text`. Missed calls are already counted per member in prefs under keys like `missed_audio_call_from_<uid>`. Calling back clears that count, which is probably handled by CallNotificationHandler and needs a check. The card never reads it. I read the count for the card's mode, audio when `mode == 1` and video when `mode == 2`, from `s.prefs` using `member.deviceUid`. For any other mode I use zero. When the count is positive I append it in brackets to the label. The supercall label still takes precedence.

Reading the value straight from prefs during composition is the simplest approach. It is not observable, though, so the label refreshes only when the card recomposes. The test should open Борис's card after a missed call and expect "Позвонить (1)". It should then confirm that the pref is back to 0 after the callback.